The song list click handler still expects the list library's own row holder. The app now hands row clicks through its own dispatch layer, and the sibling handlers in this package already take that holder. This handler would probably fail on its cast, or drift out of step with them. It also calls the Kotlin collections runtime directly and reads settings from their old place. It should take the same row holder as the other handlers and use the shared list helpers and current settings location. Tapping a song must still start playback, set the countdown, or toggle an item exactly as before.

Today `SongClickHandler.invoke` casts its first argument to `BindingAdapter.BindingViewHolder` in every branch of the `variant` switch. It unboxes the second argument as a `Number` and forwards the holder to `handleClick`. `handleClick` also declares the library holder as its parameter type. Variant 0 reads `listScope.getModels()`. When that list is non-null, it passes a mutable copy made by `CollectionsKt.toMutableList` to `PlayQueue.play`, along with the clicked `SongData` and 12. Variant 1 resets the countdown, writes `CountdownService.timeMillis`, reads `App.settings` into a local `AppSettings` from `appconfig`, and binds `CountdownService`.

The click dispatch now delivers the app's own row holder type. `EmptyStateHandler`, `CreateListItemClick`, `ListDetailClickAction` and `VideoSearchSetup` are moving to it together. If this handler keeps casting to the library class, a click routed through the new dispatcher probably throws a ClassCastException. That would happen in every branch, because all nine cases share the same cast. So I change the cast in each case, and the parameter type of `handleClick`, to the dispatch holder. I could instead leave this class alone and adapt at the dispatcher, but then this package would have two holder types for one job. Matching the siblings is simpler.

The body still calls `itemViewHolder.getModel()` to get the clicked `SongData`. `VideoSearchSetup` uses `getItem()` on the new holder. I need to check whether the new type also exposes `getModel()`, or whether this call has to change to match. Before building, I'll look at that holder's definition rather than assume either way. `listScope` stays a `BindingAdapter`, and the `getModels()` call on it does not change.

For the copy, I'll use the new `collections.ListUtils` helper instead of calling `CollectionsKt` directly. Its `copyList` takes a `Collection` and still delegates to `CollectionsKt.toMutableList`, so `PlayQueue` receives the same kind of fresh mutable list as before. The existing `(Collection) models` cast fits that signature as it stands. `toMutableList` on the same helper would also work, but `copyList` says what the call is for. For settings, the class now lives in `appcore`, and the static on `App` is `appSettings`. `VideoSearchSetup` and `SearchHistoryFragment` import `settings.AppSettings`, not `appcore`. I need to confirm which package the `App.appSettings` field actually declares, so this local's type matches it.

Several behaviours must not shift. A null model list still skips playback entirely. The countdown value is still written after the reset to 0 and before `bindService` with flag 1. The second argument is still unboxed and ignored, so a non-Number still fails at that cast as it does now. The `BindingAdapter` import stays, because `listScope` uses it. The `BinaryFunction` and `LambdaBase` references in this file stay as they are. I have not checked whether they too are being renamed elsewhere, as `VideoSearchSetup` now extends `runtime.LambdaBase` and implements `functions.Function2Action`, and that still needs a look.

A test should invoke the handler with an instance of the new dispatch holder and an Integer for each variant, and check that none of them throws on the cast. For variant 0, it should confirm that a null model list leads to no `PlayQueue.play` call. With a non-null list, play should receive a distinct list instance with equal contents, the clicked song, and 12. For variant 1, it should pin down that `CountdownService.timeMillis` ends up holding the chosen duration once the service is bound.